In the group-create test, the wait after searching for "小李" passes at once. The search box itself holds the text "小李", so the check matches the input field and not a result row. The test should wait until an actual search result row with that name is shown before clicking it.

Right now the test types "小李" into et_search, clicks btn_et_search, and then waits for texts() to contain "小李". texts() probably collects text from every visible TextView, and EditText is a TextView, so the condition is already true before any result arrives. The following clickItem("小李") can then race the search response, or even land on the field. I need a predicate that counts only non-editable TextViews whose text equals "小李" exactly.

ChatTestBase already has a recursive first(View, Predicate<View>) walker that skips views that are not shown. It is private, so I'll make it protected and call it on the current activity's decor view. Writing a second walker in the test would duplicate it. I'm matching exactly, not with contains, so that the strict check doesn't catch other text. I'll add a short comment explaining why the field is excluded.